Callers that need to know how the instrument is connected (BLE, USB, Wi‑Fi) have to go through `connectionState` on `AppState`, and the way they do it no longer matches how connection state exposes that value. AppState should offer the connection type directly, the way it already does for sync status, so callers read it consistently.

AppState already keeps a set of convenience getters that pass through to its sub-states: `isSynced` reads `connectionState.isSynced`, and `currentDemo` and `metronomeState` work the same way. The connection type has no such getter. Callers such as the sync alert check in `ConnectionStateChangeAction` and the app-level connection logging subscription reach into `connectionState` and call `connectionType()` as a function. The logging subscription also uses enum names like `usbMidi` and `bleMidi`, which no longer match `ConnectionType` as it now stands, with `usb`, `wifi`, `ble`, `midi` and `none`.

I am adding `connectionType` to AppState as a read-only property that delegates to `connectionState.connectionType`, which matches the `isSynced` style. That means importing `ConnectionType`. The callers change with it: function calls become property reads and the when-branches use the current enum names. `SettingDataManager` moves to `instModelType`. Some other call sites may still use the old call form, so I'll need to search for them. A test should check that `AppState.connectionType` always equals `connectionState.connectionType`, including `none`.